When the bubble panel starts loading while the host activity is finishing, a loading dialog appears and never goes away, because the load that would close it is skipped. Also, while the built-in bubbles are read from the resource configuration, each bubble's nested typed array is left unrecycled except the last one, which leaks resources. The dialog should only appear when loading actually runs, and every nested array should be released.

In loadBubbles the progress dialog is shown with ProgressDialog.show right after the string is fetched. Only afterwards is the activity checked for being non-null and not finishing, and only then is LoadBubblesTask started. So when the activity is finishing, loadingDialog is up with nothing to dismiss it. Presumably the task dismisses it when it completes. Moving the show call inside the same guard, just before the task starts, keeps the dialog and the task together. Skipping the dismiss elsewhere would not help, because no code path reaches it. The activity is also dereferenced for the string before the null check. I leave that ordering as it is. The bubbles and savedBubbles lists are still cleared either way.

In the loading loop over localTypedArray1, each iteration overwrites localTypedArray2 with a fresh obtainTypedArray result. Only the final one gets recycled after the loop. The simplest fix is to recycle the previous inner array at the top of the loop, before obtaining the next one. The existing post-loop recycle then handles the last one. No array is recycled twice, because the variable is reassigned immediately after each in-loop recycle. I should make sure BubbleItem copies what it needs from the array in its constructor rather than keeping the array around. Otherwise recycling it would break later reads, and that needs a look. The comments describing the old behaviour need updating. The DrawEffect brush loading has the same two patterns, so I fix it the same way.

A test should pin down two things: a finishing activity leaves no dialog showing, and every obtained nested array is recycled exactly once.